On the 技能 page, tapping 学习 sometimes does nothing. The page refreshes itself about once a second, and a finger that goes down before a refresh and lifts after it learns nothing. The player loses the tap and has to try again. A press that spans the page's periodic update should still learn or raise the skill, exactly as a quick tap does. The skill/book/forge menu test should cover this case with a real press and release rather than a synthetic click.

The skill test in skillForgeAndBooksFromTheMenus sets gold to 22000, opens 技能 through tap(menu, "技能"), and calls performClick on the button of row 3 in R.id.skill_list. performClick skips touch dispatch entirely, so the test passes even when a real press is broken. The likely cause is the page's once-a-second update. If it rebuilds or replaces the row views, the view that received ACTION_DOWN is gone or detached by ACTION_UP, and no click fires. The page should probably refresh its rows in place and not swap the views under the finger. I still need to check how the skill page schedules and applies that update.

For the test, I want the touch to travel as a player's does. It should enter through the window's decor view at a point inside the button, which I get from getLocationInWindow plus one pixel. Before that, requestRectangleOnScreen brings the row into view, and I idle the main looper first so the list is laid out. Between down and up, I sleep 1500 ms so at least one update falls inside the press. I then idle the looper so whatever the update posted actually runs before the finger lifts. The sleep is real time, on the assumption that the ticker probably runs on real time and not on Robolectric's clock. That assumption needs a check.

The assertion stays the same: after the held press, getCoolingTime(4L) is 5000. The raise step can keep performClick, because it looks the button up again and only checks the 4000 result. The shop and ad tests are being reworked toward real taps and waits in the same spirit.